The warehouse dialogs pass bare numbers (0 for add, 1 for update, 4 for delete) to the data loader to say what operation is happening. The loader then checks those same numbers to decide things like restoring backups. Readers cannot tell what 0, 1 or 4 mean, and the two sides can drift apart. The codes should be named once and shared.

Today `SubCategoryDialog` calls `handleSubCategory` with 0 for add and 1 for update, and calls `deleteMaterialSubCategory` with 4. The supplier, material, dish-to-material and day-to-day material dialogs do the same with their handlers. `WarehouseDataLoader` then compares `action == 1` to decide whether to copy the backup object back over the edited one after a "repeat" or "not_exist" reply. For day-to-day material it also compares `action == 0` to pick which toast to show. Nothing ties the dialog's 1 to the loader's 1 except habit, and the one comment that spells out the mapping lives inside `MaterialDialog`.

I'll put named action constants on `CustomDialog`: `ACTION_ADD`, `ACTION_MODIFY` and `ACTION_DELETE`. All these dialogs extend it, so they can use the bare names, and the loader can use `CustomDialog.ACTION_MODIFY`. The values must stay 0, 1 and 4, because something may still depend on the numbers themselves, and that is worth a look. It is a pure rename, so behaviour should not change. A test should check that a rejected update still restores the backup and that a rejected add does not.